Two lifecycle problems affect the ECU connect flow. If an ECU connection finishes while the app is paused, the "connecting" dialog is still on screen after resume, and starting another connection then fails. When the activity is recreated during a connection, the dialog lingers and the app does not link to the adapter again. Both cases should behave cleanly.

This test class covers ECU connection. Today, when the connect flow ends while the activity is paused, the dialog has probably been left open because it cannot be dismissed then, and nothing closes it on resume. A second connect to a different ECU then gets stuck. A recreated activity probably keeps the old connect dialog, and its link to the adapter is not set up again. The fix belongs in the activity and the dialog handling. It should dismiss the dialog at resume time, or on recreation, rather than trying to dismiss it while the activity is paused. The same pattern needs a look for the sensor dialog, and the graph polling worker needs it too: a recreated graph view must interrupt the earlier worker so two never poll at once.

The tests here need to pin down two things. First, the dialog stays up while the activity is paused and the ECU reports connected. After resume it is gone, and a following connect to ECU 4 completes and shows "Transmission (ECT)" with "Connected to ECU". Second, after recreate the dialog is gone, the activity reports isConnected again, and a fresh connect succeeds.